The odds and probability selection screens should list every available value and show a tick next to the one that is currently chosen. Today the odds picker does not reliably present its values this way, and the probability picker has the same problem. Both screens should behave the same. Each row should show the value's text, and only the entry whose id matches the current selection (ignoring case) should be ticked. Tapping a row should keep working as it does now.

In `OddsAdvFragment` the list is looked up from `R.id.list_adv_odds` and gets an item click listener. The only adapter type involved is a field typed as the project's `OddsAdapter`. Nothing between finding the list and setting the listener gives it an adapter. Unless one is set somewhere else, which still needs a look, the rows are probably never populated. `ProbabilityFragment` follows the same pattern with `ProbabilityAdapter`.

The rows are simple: one text value plus a selected marker. So I'll build an `ArrayAdapter<ModelOdds>` inline, backed by `oddsList` and the shared `R.layout.simple_list_item_with_select_status` row, with `R.id.tv_timeValue` as its text view. I'll override `getView` so that `tv_timeValue` shows `oddsValue` rather than the item's `toString`. `tv_selectedStatus` is visible only when the item's `oddsID` matches the fragment's current `oddsID` via `equalsIgnoreCase`, and gone otherwise. Then I call `list.setAdapter`. The field becomes `ArrayAdapter<ModelOdds>` and the `OddsAdapter` import goes away. This avoids keeping two nearly identical custom adapter classes. Whether those classes can be deleted depends on other users, so that still needs a check. The probability fragment gets the identical treatment using `probabilityValue` and `probabilityID`.

Some edge cases. The adapter keeps a reference to `oddsList`, so anything that fills the list after creation must call `notifyDataSetChanged`. When `oddsID` is still `""`, no row is ticked. A null `oddsID` on a model would throw, so that is worth confirming. The row layout must contain both ids.

A test should check three things: each row's text equals its value, exactly the matching row (case-insensitive) shows the marker, and clicks still reach the existing listener.